The generated-style binding classes, including LanguageSelectBinding, refer to the data binding library through short, meaningless names: a component type called b_2 and methods called r, j, m, o and t. This makes the bindings hard to read, review and debug, since nobody can tell which call maps views or which one requests a rebind. These classes should use the library's real, descriptive names consistently, with behaviour unchanged.

LanguageSelectBinding currently takes an androidx.databinding.b_2 as its binding component and builds its views with ViewDataBinding.r(bindingComponent, view, 4, null, viewIndexMap). It overrides j to clear dirtyFlags, m to report whether dirtyFlags is nonzero, and o to set dirtyFlags to 1 and then call t outside the synchronized block. The constructor ends by calling o. From their bodies these plainly match DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each to that name. The arguments, the slot order passed to super (ImageView at slot 1, tvLanguage at slot 2, ImageView at slot 3), the tag handling and the locking all stay the same.

This is a rename only, so I don't add wrappers or aliases. Because these methods are overrides, the base ViewDataBinding and LanguageItemBaseBinding have to expose the same names, or @Override will fail to compile. AddItemBinding, AlarmBinding, TypeItemBinding, ReadItemBinding, InformationBinding and probably others need the same treatment in the same change. The comments in those classes that still mention t() should probably be updated too. For a test, I'd pin down that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again. I'd also check that the label view is the TextView from slot 2.